On the registrant's detail screen in PeopleNoDetailActivity, the cohabitant list is filtered wrongly. It drops cohabitants whose id matches the audit room id, so the registrant can show up among their own cohabitants. The registrant should be left out of that list, and everyone else should still be shown.

When the cohabitant data comes back, the code clears cohabitList and adds every AuditDetailBean.CohabitBean except those whose getId() equals mAuditRoomId. A room id and a person's id are different kinds of id, so that comparison is probably almost never true. The result is that the registrant, who is returned among the cohabitants, is not removed. The fix is to compare the id with peopleId, the registrant's own id, since the filter is there to exclude that person.

Entries with a null id stay in the list, and the null check comes first so equals is never called on null. The list is still cleared before it is refilled, so the last response to arrive replaces the rows rather than adding to them. I update the comment so it says the filter matches on peopleId. I still need to check that peopleId is set before the response arrives and is in the same id format as CohabitBean.getId(). A test should load a detail whose cohabitants include the registrant's id, another id and a null id, then check that only the registrant is missing from the list.